The makeup and filter slider values that the beauty panel saves are not reliably restored when beauty values are reloaded. The loading code still uses the old preference accessors, so it no longer matches the renamed ones the panel now writes through. Saved settings should come back exactly as the user left them.

When stored settings are loaded, `BeautyValues` fills `makeupAlpha`, `filterAlpha`, `makeupStrength` and `filterStrength` from `BeautyPrefs` through `getMakeupAlpha`, `getFilterAlpha`, `getMakeupStrength` and `getFilterStrength`. The panel's setters are moving to the BaiXi/TianMei naming. The alpha slot (index 1) is being saved through `setMakeupBaiXi` and `setFilterBaiXi`. The strength slot (index 2) is being saved through `setMakeupTianMei` and `setFilterTianMei`. The loader has to read through the matching getters, or the write and read paths drift apart, and the build probably breaks once the old accessors are gone.

I keep the `BeautyValues` field names as they are and change only which `BeautyPrefs` getter feeds each field. Renaming the fields would affect every reader for no benefit. The key point is the mapping: alpha goes with BaiXi and strength goes with TianMei, for both makeup and filter. A swap there would silently cross the sliders. I still need to check whether the underlying preference keys changed. If they did, values stored under the old keys would be lost unless someone migrates them. A test should set each slider through the panel path, reload, and confirm that each of the four fields comes back unchanged.